The @Provides string factories, starting with the voyage offer viewer one, check for null through the unclear helper e.a.f_2.c and implement the opaque interface e.a.c_2<String>. This makes them hard to read and maintain. They should use Dagger's standard null check and keep the same failure message.

At present provideOfferViewerString in OfferViewerStringProvider reads the bid id through BidIdExtractor.getBidId(activity). It passes the result to e.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements e.a.c_2<String>. These names say nothing about what they do. I want to call dagger.internal.Preconditions.checkNotNull directly and leave the message untouched. The method is a static provider, so I can drop the c_2 implementation rather than map it to some other interface. I still need to check that nothing references these classes as c_2.

The same rewrite applies to the sibling factories. Each of them swaps its imports, drops the interface and switches the call, and ChatStringFactory also calls provideCurrentUserId instead of provideChatString. The comment in this file mentions f_2.c, so it needs updating too. A test should check two things: a non-null bid id comes back unchanged, and a null one throws with that exact message.